The notification screen crashes when no background colour has been configured. The stored colour is empty, and parsing an empty colour throws. The title bar should simply keep its layout colour in that case. Also, refreshing the notification list empties it as soon as the request starts. A failed or slow request leaves the user with a blank list instead of the notifications they were already viewing.

In ActivityNotification the title bar colour comes straight from Color.parseColor(sharedPrefUtil.getBgColor()) with no check. The status-bar call just below it already guards against an empty string. When the preference is empty, parseColor throws and the activity fails during setup. I'll guard the title bar the same way: skip the call when the value is empty and leave the layout's own background in place. The same unguarded pattern sits in the notice detail, map detail, info list and notice screens, so those get the same guard. This doesn't cover a non-empty but malformed value, which would still throw. I'm only handling the empty case.

loadNotificationData clears notificationList before enqueuing the request. The shared list is therefore empty for the whole round trip, and stays empty if the call fails or returns a non-200. I'll move the clear inside the 200 branch, right before the refill, so the old entries stay until fresh data arrives. I considered clearing in both callbacks, but that brings back the empty-on-failure behaviour. The doc comment needs updating too. The result list is still iterated without a null check, and that deserves a look. A test should confirm that an empty bg colour doesn't crash, and that a failed request keeps the previous items.